On the shop details screen, tapping a link inside the product description does nothing useful today. The description's web view should open the linked page in place, so shoppers can follow links the merchant puts in the details, as the banner page already does.

The details screen puts the description HTML into a WebView inside the container R.id.fe using loadDataWithBaseURL. The test already pins that the text appears and that images get width="100%". Nothing makes a tapped link load inside that view, so the page the link names is never shown. The fix is probably to give the WebView a WebViewClient whose shouldOverrideUrlLoading loads the tapped URL into the same view and returns true. That is simpler than passing the link to an outside browser, and it matches how the banner screen now follows links in its own web view. I still need to check the details activity where the WebView is built.

The test should get the client through the shadow, call shouldOverrideUrlLoading with a sample link, assert that it returns true, and check that getLastLoadedUrl equals that link. The existing assertions about the HTML and the cart counter stay as they are.